The frame-building code in our Bluetooth sender is hard to read because its names don't say what things are. The navigation payload is built by methods named after "value UTF8", so they don't mention navigation. The time fields are called "sum" and "surplus". Some camera bytes carry position numbers in their names, one local starts with a capital letter, and the old-frame buffer and its length header have names that invite mix-ups. I want these renamed to describe their content, so the navigation, camera and OTA frames can be checked against the protocol. The bytes sent to devices must not change at all.

The sender builds several byte frames by hand: OTA chunk requests, navigation updates in an old fixed 180-byte layout and a newer variable layout, and camera alerts in old and new forms. The logic is straightforward, but the names work against the reader. The navigation path goes through getValueUTF8, which dispatches on mChatService.isNewDevice to getNewValueUTF8 or getOldValueUTF8. That name describes a string encoding detail rather than the fact that these methods produce the navigation frame. Inside, the time is split with hour = time / 3600, then the minutes go into a variable called sum and the seconds into surplus, with byte forms named straightHour, straSum and seconds. Anyone checking offsets 170 to 173 of the old frame against the spec has to work out that straSum is the minute byte.

The old-frame methods have a second problem. In getOldValueUTF8 the 180-byte output buffer is called len2 and the 4-byte length header is called len, so the assignment from len into len2 reads backwards. The old camera builder uses bLen for the buffer and len4 for the header, and its other locals are named type4, cameraSpeed5 and cameraDistance7. The numbers look like byte positions, but they don't all match where the bytes land: cameraSpeed5 fills indices 6 and 7, and cameraDistance7 goes to index 8. In getCameraData, consByte holds the distance. In the OTA path, the local OtaInfo is capitalised like a type.

I plan to rename each identifier after its content, and to change nothing else. The navigation methods become getNavigationInfo, getNewNavigationInfo and getOldNavigationInfo. The time pieces become minute and second, with hourByte, minuteByte and secondByte for their byte forms. The camera locals become cameraTypeByte, cameraSpeedByte and cameraDistanceByte, and consByte becomes distanceByte. otaInfo goes to lower camel case. For the two old-frame builders I'll use one convention: bLen is the frame buffer and len2 is the 4-byte length header, in both getOldNavigationInfo and the old camera method. That way someone moving between the two methods sees the same shape.

The code suggests some larger cleanups, and I'm choosing not to do them here. The hour, minute and second split is duplicated in the new and old navigation builders and could become a helper. The index-range loops could become System.arraycopy or a ByteBuffer. Either change would alter control flow in code that serialises a device protocol, so the review would need to check the bytes rather than just the names. A rename-only change can be verified by reading. I'll keep the restructuring for a separate step. For the same reason I'm leaving the misspelled driection local alone.

All the renamed methods are private, so the only call sites should be inside this class. I still want a quick search of the project to confirm nothing else refers to them, for example by name through reflection. The comment above the navigation call says the layout choice is made in getValueUTF8, so it must be updated to name getNavigationInfo. Otherwise it will point at a method that no longer exists. The comments about the 80-byte padded slots and the 255-byte length limit stay valid as written. The old frame's first 4 bytes must still be the length header followed by the message type, and the byte assignments are otherwise identical.

A test should pin the exact output bytes of these builders for fixed inputs, so any accidental swap during renaming shows up as a diff. For the old navigation frame, that means a time value with non-zero hours, minutes and seconds, checked at indices 170 through 173. It also means a junction longer than 80 bytes, to confirm it is truncated, and a short line, to confirm it is zero-padded. The old camera frame should be checked as 9 bytes with the type, speed and distance at indices 5, 6–7 and 8. getCameraData should put the distance at indices 1–2 and the speed at index 3. Running these tests before and after the rename should give identical output.